The sales trend chart shows each day's net totals without subtracting refunds, so days with refunded orders look better than they really were. The trend should show net sales minus any refunded amount, so merchants see accurate daily revenue.

In SalesTrendFragment, each report entry's netTotal is parsed and summed into trendHashMap, keyed by the formatted local date from Utils.formatLocalTime. When no value is present it falls back to "0.0". Refunds never enter the sum, so the plotted figure overstates revenue whenever an order was refunded. The report JSON probably carries a "refundedAmount" field on reportJsonObject. I'll read it with the same null-and-has guard the netTotal path uses, falling back to "0.0". In both branches, the one that adds to an existing date and the one that starts a new date, I'll add netTotal minus refund rather than netTotal alone.

Subtracting per entry keeps the per-day totals consistent. A refund could exceed netTotal, which would give a negative day. I'll leave that as it is rather than clamp it, because clamping would hide real losses. A non-numeric refundedAmount would make toDouble throw NumberFormatException, not JSONException. That still needs a look. A test should give two entries on the same date, one with a refund and one without the field, and check that the summed value for that day is correct.